The exit branch in MainActivity builds the launcher intent in a local variable named just `m`. That tells a reader nothing about what it holds. It should carry a descriptive name so the go-home logic reads clearly. The exit behaviour must stay exactly as it is.

In the else branch, MainActivity calls ActivityCompat.finishAffinity(this) to finish every activity in the task. It then builds an ACTION_MAIN intent with CATEGORY_HOME, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NO_HISTORY, starts it, and overrides the transition with the fade animations. All of this works. The only problem is the one-letter name `m`, which hides that the intent sends the user to the launcher. I'm renaming it to homeIntent. The name says what the intent targets, and it matches the comment above it.

This is a pure rename of a local variable, so no other code refers to it and nothing else needs to change. The flags, the category, the call order and the transition all stay as they are. No new test is needed, but any existing check that backing out leaves the app and shows the home screen should still pass unchanged.